The TTS thread can stay blocked for good. This happens when notifyTTSThread is called while the stream listener's onFinish callback is still running, before the thread starts waiting, because that resume request is lost. A resume issued during or after the finish callback must release the thread so playback keeps going.

Right now onFinish calls mTTSStreamDataChangeListener.onFinish() first. Only afterwards, inside synchronized(mTTSObject), does it set mIsBlockTTSThread to true and loop on wait(). notifyTTSThread clears the flag and calls notifyAll only when the flag is already set. If the listener's callback, or another thread reacting to it, calls notifyTTSThread before onFinish reaches the synchronized block, that call does nothing. The flag is then set afterwards and the thread waits with nobody left to wake it.

The fix is to set mIsBlockTTSThread under the lock before invoking the listener. The wait loop stays in its own synchronized block afterwards. That way an early notify clears the flag, and the while check returns at once. I keep the listener call outside the lock so callbacks don't run while holding mTTSObject. A notify that arrives before onFinish starts is still ignored, and I update the comment in notifyTTSThread to say so. A test should call notifyTTSThread from inside the listener's onFinish and check that onFinish returns rather than hanging.